The tax dialogs inherit from a base dialog class imported from several different packages (gui.dialog, ui.base, ui.dialog, ui.dialogs, dialogs.base, dialog.base, base.dialog). We want every form dialog, including AngabenBetrieb, to extend the one shared form dialog base. That way the dialogs behave consistently and build against a single type.

AngabenBetrieb currently extends BaseDialog from com.calbetra.gui.dialog. It also implements InputValueListener and ListenerBindable. Its siblings reference BaseDialog through a scattered set of package paths. The fix for this file is to import com.calbetra.ui.dialog.FormDialog and extend it instead. The interfaces, the serialVersionUID and the rest of the class stay as they are. I am not introducing a local adapter or keeping the old BaseDialog import. The goal is a single base type, and NoDialogParamsAction already needs FormDialog as the common type for the dialogs it creates.

Whatever AngabenBetrieb overrides or calls on its parent probably needs a check against FormDialog's signatures. One related dialog, EinkuenfteUnselbst, moved from ModelSource to ShadowModel in registerDependencies, so the same may apply here. If AngabenBetrieb overrides that method or a similar hook, I update the parameter type. A test should confirm that AngabenBetrieb is a FormDialog, that it compiles with @Override intact, and that its listener binding still works when data changes.